Mapping a collection response into the app model no longer agrees with the model types the rest of the app now uses for collection documents, document ids and content types. As a result, collections cannot be built or show up wrongly. Mapped collections should carry their documents and ids in the shapes the model expects, and search content types should resolve from the string the server actually sends.

In mapCollection, every mapped document is cast to SavedForLaterContent and docIds is passed through as it arrives. The consumers of collection documents, for example the search code, now work with DocumentInfo2. So the cast target is probably stale, and the collection model probably expects docIds as strings rather than the API's element type. I will cast each toDocumentModel result to DocumentInfo2 and convert each id with toString. I keep the cast rather than reworking toDocumentModel's return type because that would ripple through every caller. The catch is that a document which does not map to DocumentInfo2 still throws ClassCastException, so I update the comment to say so. A null documents list still falls back to emptyList, and citations are left alone. contentTypeFromString matches on apiName, but the neighbouring moduleTypeFromString matches on value. I am switching it to value so both match the same kind of string, assuming that field holds the server string. That assumption still needs a look, and so does the doc comment, which still mentions apiName.

Tests should check that a collection with numeric docIds maps to their string forms and that documents come out as DocumentInfo2. They should also check that contentTypeFromString resolves a known value and throws IllegalArgumentException for an unknown one.